The topics-selector dialog test opens its video call by hand. It logs the viewer in, waits for the IM login, starts the call screen from the main tabs, builds the viewer call activity and waits for the anchor to receive the 10007 call signal. The viewer video chat tests already have their own helper for placing a call, so the same sequence exists in two places and the two copies can drift apart. The dialog test should place its call exactly the way the viewer call tests do, so a fix to call setup reaches both.

Today enterCall in TopicsSelectorDialogTest does the whole call setup itself. It gets the TabMenuActivity from Backend.loginAs and waits until TIMManager reports the viewer as the logged-in user. It calls AbsVideoChatActivity.Companion.start with the anchor. It builds ViewerVideoChatActivity from the next started activity, and then waits until CallPeer.lastSignal sees a 10007 from the viewer to the anchor. Only after that does it ask the server for the flag and answer as the anchor. ViewerVideoChatActivityTest has a static call(tabs, anchor) helper that returns the activity controller. Its tests each still add their own 10007 wait, and one also waits for StartVideoCallFragment.

I want one place that puts a call into a known state. So I am making call itself wait until the call is really placed, probably for the TIM login and the 10007 signal, and dropping the scattered waits from its callers. In ViewerVideoChatActivityTest the fragment check becomes a plain assertTrue, which only holds if call already waits long enough. I still need to check its body for that. The hang-up check there also moves from lastSignal to counting 10011 signals before and after, because lastSignal can match an old signal left by an earlier call. The same risk probably applies to a 10007 left behind, which is another reason to keep that wait in one place. Copying the helper's steps into the dialog test would bring back the duplication, so enterCall just calls ViewerVideoChatActivityTest.call with the login result and keeps the controller.

After this, the imports of TabMenuActivity, AbsVideoChatActivity, TIMManager and Robolectric become unused in this file and go, and ViewerVideoChatActivityTest is imported. The flag request, the 10008 answer and everything after it stay as they are. A test should pin down that when call returns, the anchor already holds the viewer's call request, so the server hands out a flag for this call. The dialog tests should then pass without any wait of their own.